The URL placeholder hook has been renamed: the listener interface now lives in the net package, and its rewrite method is now transformUrl. ServiceConfig still calls the old replaceTokens name, so templated update URLs no longer resolve. Callers also need a per-config default search method for app and POI searches.

Today getUpdateUrl checks whether the stored updateUrl contains a "$" placeholder. If it does, it hands the string to callback.replaceTokens. The resolver class and the AppListener interface now declare transformUrl instead, so the call site has to follow. Otherwise this class stops compiling against the listener. I am only changing the method name. The "$" check and the fallback branch that uses updateTime and isAppVersionChanged stay as they are.

The search screens now probably ask the config for a default method for app and POI searches. I am adding getAppSearchMethod and getPoiSearchMethod, and both return null. The contract is that null means the request keeps its own method, so existing behaviour does not change. Making them plain getters leaves room for settings to supply a value later. Callers still need a look to make sure they treat null as "no override". A test should pin two things: a "$" URL goes through transformUrl, and both getters return null.